The generated GraphQL descriptor objects do not agree on the constructor parameters they pass to TypeDescriptor and FieldDescriptor. SmsCounts and some others use isUnion, properties, kproperty, returnType, returnGenericKClass and isNullable, while other descriptors use yet other names. All descriptors should follow a single argument convention, so the whole set compiles against one descriptor API and can be kept up to date consistently.

SmsCounts_GraphQLDescriptor builds its TypeDescriptor with isUnion = false and properties = listOf(...). Each of the four Int fields (total, inbox, sent, drafts) is a FieldDescriptor with kproperty, returnType, returnGenericKClass = null and isNullable = false. Neighbouring descriptors are inconsistent with this. ContactGroup passes isAbstract, loader and argumentClasses. ImageFileInfo passes graphQLName, kProperty, returnKClass and argumentDescriptors. The same two descriptor types therefore receive several incompatible sets of parameter names, and at most one of those sets can match the real constructors. I am converging every descriptor on one set: TypeDescriptor gets name, isInput and fields, and FieldDescriptor gets name, property, type, datafetcher and isDeprecated.

For SmsCounts the change is only a rename. The kClass, the name "SmsCounts", the property references and the typeOf<Int>() types all stay the same. None of these fields needs a fetcher, so datafetcher is null. None is deprecated, so isDeprecated is false. I am dropping isNullable and not carrying it over, because nullability already shows in the typeOf argument. ScreenMirrorVideoCodec's keyFrame confirms this: it passes typeOf<String?>() and still had isNullable = false. I still need to check the TypeDescriptor and FieldDescriptor definitions to confirm they take exactly these parameter names. I also need to sweep the remaining descriptors the same way. A reasonable test is to build the schema and assert that the SmsCounts type exposes exactly the four non-null Int fields.